The study panel's rows in the reader carry names and test tags that do not match what they show or open. The "In its surah" row is tagged as the translation layer, the row that opens the empty sheet is tagged as the explanation, and the roots row is tagged as abjad. Special handling (explanation progress, paged lines, key roots, the beside-verse condition, notes) therefore lands on the wrong rows. Each layer's name, tag, question and source should follow what its row actually opens, so that tests and code that name a layer reach the intended row.

StudyLayer is an enum whose ordinal is used everywhere a row is built. ReaderUtils2.annotationLabelRes gives a row's title by ordinal, StudyLayerRow's switch gives its description by ordinal, and ReaderUtils2.applyAnnotation opens the ReaderSection with the same ordinal. The enum itself is ordered by the layer_description_* strings, and the names the code does not read come from those strings. That ordering does not match the tables the row is read through, so a constant's name says nothing reliable about the title, description or section its row gets.

The tests show this. The row whose shown text is "attributed In its surah Its place in the surah, its text and translation" is tagged study-layer-translation-2:255. The row that puts the empty sheet in place is study-layer-explanation-2:255. The verse tools check for study-layer-abjad-1:1 where a roots row belongs. The real harm is in the names the code reads. EXPLANATION, which has the progress key "explanation", is the last constant, and the row in that position opens section NONE. So progress is kept for a row that opens nothing, and the layer that does open the explanation has no key. GATHERED sits first, in the explanation's slot.

I could reorder annotationLabelRes, the StudyLayerRow switch and ReaderSection to fit the enum. That means changing three tables in sync, and probably string resources and the sheets as well. Those tables are the ones that decide what a user sees and opens, so the smaller and more faithful fix is to reorder and rename the enum to fit them. I will keep the seventeen constants and pin each code-read name to where it belongs. EXPLANATION goes at the explanation section. WORDS and SUBJECTS go at the verse's paged lines, ROOTS at the key roots, and BESIDE at VERSE, since it shows only while a verse is kept beside it. NOTES goes at SURAH, whose title and description the note's "Your note" title follows among the string ids, and GATHERED goes at NONE. The remaining layers take the names of the sections they open, such as CHAPTER, READINGS, LECTURES, TRADITIONS, SCIENCE, MORPHOLOGY, PASSAGES, MANUSCRIPTS and CONNECTIONS. Each keeps or gets a question and source icon that fits what it opens. For example, CHAPTER is CONTEXT and attributed, which matches the "attributed In its surah" text.

There are edge cases to watch. Anything that stores a layer by name or ordinal now maps differently, and the "explanation" progress key moves to the row that really opens the explanation. Any stored progress was attached to the wrong row, so I should check whether anything persisted needs care. Test tags are probably derived from the lowercased name, so every tag changes, and code that switches on specific constants needs a look to confirm it still compiles and still means what it says. I also need to check the class comment, which currently claims the order follows the description strings. It should describe the ordinal tables instead and still admit that the grouping, sources and keys are a reading, not sourced.

Other tests follow from this. VerseChapterSheetTest should tap study-layer-chapter-2:255 to reach the chapter sheet and study-layer-gathered-2:255 for the row of no section, and its test name should mention the chapter row. ReaderVerseToolsTest should expect study-layer-roots-1:1. ScreenLabelsFitTest should read the "In its surah" text under study-layer-chapter-2:255 and drop the report step, since no report row remains in this ordering.

The tests should pin down that each tag opens its named section. The chapter tag should open a ChapterConfig sheet that begins with the surah, reference and verse count and ends with the translation. The gathered tag should leave EmptyConfig as the sheet controller's last sheet. The roots and subjects rows should be offered on 1:1.